The data binding classes do not compile. They import R from com.starbucks.in and look up view ids through a ViewIds member, but the app's package is com.evnemex.app and its ids live in R.id. The bindings also lack a setVariable method. The classes need to build against the app's real resources.

Today OrderSearchBindingImpl imports com.starbucks.in.R and fills sViewsWithIds with R.ViewIds.imglist at slot 2. The other binding classes do the same, or import R.ViewIds directly. The app's generated R is com.evnemex.app.R, and view ids are under R.id, so none of these references resolve. The fix is to import com.evnemex.app.R and use R.id.imglist, keeping the slot number unchanged. I will not alias ViewIds, because the real resource class is what keeps the ids in step with the layouts.

The ViewDataBinding base probably requires setVariable, and these classes have none. The app has no BR ids to match against, so setVariable should return false for every id. The sibling bindings such as ReasonItemBindingImpl, CardItemBinding3 and TvTypeBinding need the same two fixes. Any remaining files that reference com.starbucks.in still need a look. A test should confirm that the class compiles and that imglist maps to slot 2.